The booking screen's view model no longer lines up with the shared map models. The map settings, map state and ETA chip models have had their constructor parameters renamed, but the booking view model still builds them with the old names. The module fails to compile, so the booking flow cannot be built or tested. The view model should build these models with their current parameter names. It must keep passing exactly the same values as before, so the map shows the same behaviour in every booking state: camera, user location, gestures, markers, routes and ETA chips.

Today the view model creates `MapSettingsModel`, `MapModel` and `MapMarkerChipEtaModel` in several places, always with named arguments. These are the initial map state, the driver-arrived branch, the pickup-selection branch, `buildDriverFoundState`, `buildRouteState` and the two chip builders. Every call still uses the old parameter names: `initialPosition`, `showUserLocation`, `isGestureEnabled`, `fitToMarkers`, `settings`, `cameraPosition`, `routeSegments`, `hasEstimate` and `value`. The models now declare different names, so each call fails to resolve and the build stops.

The fix is a one-to-one rename at every call site. `initialPosition` becomes `initialCoordinates` and `showUserLocation` becomes `currentLocationEnabled`. `isGestureEnabled` becomes `gestureEnabled` and `fitToMarkers` becomes `shouldRecenter`. On `MapModel`, `settings` becomes `mapSettings`, `cameraPosition` becomes `pickupPinCoordinates` and `routeSegments` becomes `routes`. On the chip, `hasEstimate` becomes `canShow` and `value` becomes `eta`. `animateCamera`, `isFollowingUser`, and the `pickupMarker`, `destinationMarker`, `driverMarker` and `viaMarkers` arguments keep their names. I could add adapter constructors or deprecated aliases on the models to keep the old names working. That would leave two vocabularies for the same thing. Since this view model is the consumer I'm fixing, updating it directly is cleaner.

I need to keep the values identical. The route state still passes `includeStops` into what used to be `fitToMarkers`. The driver-found and driver-arrived states still pass `!shouldRecenter` to `isFollowingUser`. The pickup state still feeds `isRequestingRide.value ?: false` into the location flag and `updateAddress` into `animateCamera`. The chips still use `label != null` and `label`, and the passenger-count chip still uses `true` and `count`. There is one naming trap. The view model has its own `shouldRecenter` property, and `MapSettingsModel` now has a `shouldRecenter` parameter. In `buildRouteState` the named argument refers to the parameter and takes `includeStops`. It must not accidentally pick up the view model's property.

Renames can hide changes in meaning, so some pairs need a check rather than an assumption. `cameraPosition` turning into `pickupPinCoordinates` reads as if the field now means the pin location rather than where the camera goes. I should look at how the map view consumes it and confirm the camera still centres on the pickup coordinates. Likewise, `fitToMarkers` turning into `shouldRecenter` may or may not keep the same fit-to-all-markers behaviour. The map rendering side needs a look to confirm it handles `shouldRecenter` that way. If either meaning has shifted, a plain rename would quietly change what users see.

Beyond this file, other code probably constructs these models too: other view models, previews and unit tests. Those would fail the same way, so I should search the project for the old parameter names. Any test that builds expected `MapModel` or `MapSettingsModel` instances with the old names also needs updating before it compiles.

Tests should pin the mapping rather than just compilation. `buildRouteState` should produce settings with `currentLocationEnabled` false, `gestureEnabled` false and `shouldRecenter` equal to `includeStops`, and `routes` should carry the computed segments. `buildDriverFoundState` should set `isFollowingUser` to the negation of the recenter flag and use `gestureEnabled` true. The ETA chip should have `canShow` false and a null `eta` when there is no label, and the selected marker should still get the prebooking chip. When both stored coordinates are present, the initial map state should carry them as `initialCoordinates` with animation on.